In CommonTableHelper.clearTable and ScenesModel.requestImplement, the database handle is stored in a local variable that is used exactly once. Each file imports SQLiteDatabase only to declare that local. Tidy these so the classes read more simply and drop the import that has no other job. Behaviour must not change.

clearTable logs the table name, fetches the database from dbHelper.getMyDataBase() into a local named tempDb, and runs a DELETE on TABLE_NAME inside a try that logs any exception. requestImplement in ScenesModel does the same kind of thing: it stores the handle in db only to call rawQuery on it. Those locals are the only reason either file imports SQLiteDatabase. So I chain the call directly, getMyDataBase().execSQL(...) and getMyDataBase().rawQuery(...), and delete the import in both files. SQLiteException stays imported in ScenesModel, since that file still uses it separately.

The handle is fetched once, in the same spot, in both the old and new forms. In clearTable an exception from getMyDataBase() is still caught by the same try block. I add no caching or helper method, because that would change more than this tidy-up calls for. No new test is needed. Existing tests that clear a table and query scenes should pass unchanged, and the build must compile without the removed imports.